The Robolectric test helper that sets up a fresh service for each test leaves some state behind, and the new home-and-alerts tests run into it. A notification-cancel thread started by one test's service can still fire during the next test. Robolectric keeps notifications in one static list, so that thread can wipe or change what a later test checks. The Bluetooth adapter is also not known to be on when the service starts. And the answering tag offers a battery service whose level holds no value. Each test should start clean, with Bluetooth enabled, and the tag should report a concrete battery level the tests can assert on.

Today start() clears the tag storage, the characteristic read queue, the ScreenManager activity stack and the LocalBroadcastManager instance, then builds the service from the intent the app started. It does nothing about the service from the previous test. IFinderService keeps a thread in a field named "slienceThread", an unclear spelling, and that thread later cancels a notification. In real use that is fine. Under Robolectric the notification list is static, so a thread from an earlier test can cancel a notification a later alert test is waiting to see. That would make the tests flaky in a way that depends on their order.

I keep the service that start() returns in a static field, last. On the next call I read its slienceThread by reflection and interrupt it if it is set. Reflection matches how set() already works in this class. Adding a stop hook to IFinderService just for tests would touch production code. I interrupt the thread and do not join it. That assumes the thread treats an interrupt as "don't cancel", which I still need to confirm in IFinderService. If it swallows the interrupt and cancels anyway, this will not help. The null checks cover the first test, when there is no earlier service, and a service that never started the thread.

Before building the service I also set the default adapter's shadow to enabled. The service, or the activities the tests open, probably check that Bluetooth is on before they scan or connect. Setting it explicitly keeps that from depending on the shadow's default.

In answer() the battery characteristic currently has no value, so any battery read in the app yields nothing useful. I give it a single byte, 60, before adding the service, so the home screen can show a known level. The javadoc should say the battery is at 60 %. A test should pin down that the home screen shows that 60. It should also check that a notification raised in one alert test is not cancelled by a leftover thread once later tests run.